The banner config cache lives in a folder on shared external storage, so a banner file that any other app drops there for the current hour gets loaded and shown by the game. The cache should belong to the game alone: only files the game itself keeps should be read, old hours should still be cleared, and a broken cache location, such as a plain file sitting where the cache folder should be, should leave the banner hidden instead of failing.

Today BannerConfigTask builds its cache folder from Environment.getExternalStorageDirectory() plus gamecache/gcfg. readCache and writeCache are static and call the static cacheDir(). Files are named with the encoded key and the encoded yyyyMMddHH hour. readCache walks dir.listFiles(), deletes older hours and returns the content for this hour, so whatever sits in that shared folder under the right name ends up in the banner.

The fix is to root the folder at context.getCacheDir(), the game's private cache, and keep the same subpath and naming so the expiry logic stays the same. That needs the instance's context, so cacheDir, readCache and writeCache stop being static. The sdcard exists and canRead/canWrite checks still guard both paths. They now describe a different folder than the one used, and whether they still belong there needs a look. Moving the folder also exposes an edge case. If a file named gamecache already exists in the cache dir, mkdirs fails silently and listFiles returns null. The loop would then throw, so readCache returns null on a null listing and the banner stays hidden.

The test helper gets a root parameter so it can place files in either location. The existing test first writes this hour's banner into shared storage and checks that the banner stays GONE. It checks that an old-hour file in the app cache is deleted, then writes this hour's file there and expects VISIBLE, with gensub replaced by AdRequests.partnerId. A second test puts a file where the folder should go and expects GONE.